When a saved card is deleted, the app still keeps local data for it: its entry in the list of cards saved without biometrics, plus its stored preferences and state. Deleted cards should leave nothing behind in settings, so stale entries cannot resurface or mislead later card handling.

Right now `AppSettings` only reads the no-biometrics card list. `savedCardNoBioList` splits the comma-joined string stored under `keyPrefix() + "_storeCardNoBio"` and drops empty pieces. Nothing removes a single identifier from that string. Per-card preference and state entries, probably keyed as `_cardPreferences_` and `_cardState_` plus the identifier under the same prefix, also have no removal path. I want three small static helpers so the delete flow can clean up. For the list, I filter out the identifier and write back the comma-joined remainder, instead of clearing the whole key, so that other cards survive in their order. For the other two, I just remove the key.

A few edge cases. An empty remainder is stored as an empty string, and that still reads back as an empty list. If the identifier is absent, the list is rewritten unchanged. With a null identifier, the filter keeps every entry, and the removes target a key ending in "null". Everything uses `apply()`, so the writes are asynchronous. Because `keyPrefix()` scopes the keys, only the current prefix's data is touched. `deleteCardCoroutine` still needs a look to confirm it calls these for the deleted card. Tests should check that only the target card leaves the list, that the other cards keep their order, that an emptied list reads as empty, and that only that card's preference and state keys disappear.